RequesterTest reaches into `Requester` by reflection to clear its private singleton before each test, so it can rebind to the current Application. The test should instead use the requester the app already holds for this test's Application, without reflection.

Today the setUp in RequesterTest starts an HTTP server and then clears the static `instance` field of `Requester` through `getDeclaredField`/`setAccessible`. It then calls `Requester.getInstance(RuntimeEnvironment.getApplication())` to get a requester tied to this test's Application. The reason given is that the singleton outlives an earlier test's Application in the same JVM. That is fragile: it depends on a private field name, and it only fixes the problem in this one test. It also probably leaves `AppController` holding a different requester from the one the test exercises.

Other changes probably make `TestApp` set the singleton back when it is created for each test, so the right requester already exists per Application. With that in place I can ask `AppController.GetAppController().getRequest()` and drop the reflection and the `Field` import. I still need to check that the requester gets reset on every `onCreate` before I rely on it. The test should still pin down what it checks now: requests arrive at the local server, and replies reach the registered message handlers on the main looper.